In InviteActivity, the `getPage` parameter that chooses completed or uncompleted invitations is called `isactived`, but it is sent to the server as `isComplete`. The mismatch is confusing when reading the code. The parameter and its doc should use the same name and meaning as the request field, with no change in behaviour.

Today `getPage(boolean init, int isactived)` takes an int that the javadoc calls 是否完成 (1 completed, 0 not). It puts that value into the request params under the key "isComplete" for the /friend/invitation/friend/page call. The name `isactived` suggests activation rather than completion. It also differs from the wire key, so anyone tracing the request has to map one name to the other in their head. The fix is a plain rename to `isComplete`, covering the signature, the `@param` tag in the javadoc, and the `params.put` line.

This is a local parameter rename, so callers keep passing the same int positionally and need no edits. I'm keeping it an int instead of turning it into a boolean or enum. That would force changes at every caller, and the server expects "1"/"0" in string form. There is no behaviour to test beyond the "isComplete" query value still being the caller's int, which stays unchanged.